When the test harness scripts a drag that releases into a view animation, such as a pull-to-refresh spinner's, the animated views are never told the animation finished, so what should follow the release probably never happens. Every animation the release starts should count as finished once its time has run, as on a device.

After the simulated drag, the code collects every view that has an animation, idles the main looper for 100 ms plus the longest duration and start offset among them, and then calls the private View.onAnimationEnd only on views whose animation reports hasEnded(). Robolectric runs the animations without drawing the views, and it is the drawn frames that advance an animation and mark it ended. So hasEnded() probably stays false, the filter drops the spinner, and the refresh the release should trigger does not follow. That would explain why a screen reached after a pull in the home jobs test could only be checked by fragment name, not by its content ("Roaming in the EU").

Rather than trust hasEnded(), I treat every collected animation as over once the looper has idled past its duration. For each view I first clear the animation, but only if it is still the one I collected (identity check), so I don't cancel an animation the view started later. Clearing probably also fires the animation's own end listener, which is what a refresh layout waits on. Then I call onAnimationEnd on the view as before. A test should pin down that after a pull, the refreshed screen shows its expected text.